PhotoSourceListener, the handler for the photo-source action sheet in CompanyQualificationFragment, implements an interface with an unclear name and overrides an unclearly named method `a`. The companion sheet listeners are moving to QMUI's real bottom-sheet API, and this one should move with them. The goal is that the sheet still compiles and dispatches taps the way it does now, and that the code is readable.

Right now PhotoSourceListener implements `a.t.a.j.g.b_2.e_2.a_2` and overrides `a(a.t.a.j.g.b_2, View, int, String)`. Judging by the neighbouring ExpiryDateSelectListener, BusinessItemClickListener and LicenseDatePickerClickListener, those names are QMUI's `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and its `onClick(QMUIBottomSheet, View, int, String)`. Those listeners are being moved to the named types, and this class has to move too. If it kept the old interface, the builder in the fragment would no longer accept it as an item-click listener. Probably the fragment's builder call now expects the named type as well, and that still needs a look.

I'm using fully qualified names to match ExpiryDateSelectListener in the same package, not adding an import. The switch on `itemIndex` stays as it is: item 0 takes a photo and its result goes through GalleryResultListener, and item 1 picks from the gallery through ImagesCallback. A test should check that indexes 0 and 1 still start those two flows.